The message classes (CacheSettings, ChunkHeader, Metrics2, LogRecord and others) are written against the protobuf-lite runtime through single-letter packages and methods: a base class `c.a.f.a.b.f_2`, byte fields typed `b_2`, writing through `output.y`/`N`/`w`/`E`, sizing through `d_2.d`/`o`/`b`/`j`. Nobody can tell what these calls do without tracing them. The classes should use the runtime's real names (`GeneratedMessageLite`, `ByteString`, `CodedOutputStream`, `CodedInputStream`, `writeTo`, `getSerializedSize`, `mergeFrom`). Wire output, parsing and defaults must stay byte-for-byte the same.

CacheSettings extends `c.a.f.a.b.f_2` and does all of its I/O through that runtime's short names. `a(d_2)` writes the message. It first calls `b()` so the size memo is filled. Then it writes payload as field 1, limit as field 2 and enabled as field 3, each guarded by its bit in `bitField0`, and writes each rule as its own field 4. `b()` returns `serializedSizeMemo` when it is not -1. Otherwise it sums the same fields and stores the total. The Builder's `mergeFromStream` reads tags 10, 16, 24 and 34, hands anything else to `h(...)`, and stops on tag 0 or when that call returns false. The code behaves correctly. The problem is that the names are unclear. `y`, `N`, `w`, `E`, `d`, `o`, `b`, `j`, `r`, `h`, `g`, `s` and `k` give no sign of which wire type each one encodes. That makes it hard to check that the writer and the sizer agree, and they must agree or nested message framing breaks.

From how each one is used, the names map onto the protobuf-lite API. `f_2` is `GeneratedMessageLite`. `b_2` is `ByteString`, and `b_2.c` is `ByteString.EMPTY`. `d_2` is `CodedOutputStream`, with `y`→`writeBytes`, `N`→`writeUInt32`, `w`→`writeBool`, `E`→`writeMessage` and `P`→`writeUInt64`. Its static helpers are `d`→`computeBytesSize`, `o`→`computeUInt32Size`, `b`→`computeBoolSize`, `j`→`computeMessageSize` and `q`→`computeUInt64Size`, plus `r`→`computeUInt64SizeNoTag` in Metrics2. `c_2` is `CodedInputStream`, with `r`→`readTag`, `h`→`readBytes`, `s`→`readUInt32`, `g`→`readBool` and `k`→`readMessage`. `e_2` is `ExtensionRegistryLite`. The Builder's `h(input, registry, tag)` is `parseUnknownField`. I can confirm each mapping by pairing a write call with its size call on the same field number: field 1 payload goes with `y` and `d`, field 2 limit with `N` and `o`, and so on.

I could leave the runtime alone and only add comments that explain each call. I prefer to point every class at the named runtime types. Comments would drift, and every other message class would need the same notes. With real type and method names, the compiler checks that the override signatures match the base class. This only works if all message classes move together, so ChunkHeader, Metrics2, LogRecord and the rest change in the same pass.

The Builder holds several bridge overrides. `M()` returns `buildPartial()`. `d(c_2, e_2)` and `i(c_2, e_2)` both forward to `mergeFromStream`. Once the Builder extends `GeneratedMessageLite.Builder`, a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)` that returns `AbstractMessageLite.Builder` covers the merge entry point. The other two overrides either have no counterpart there or are already handled by the base class, so I drop them. I still need to check that the base Builder's build path reaches `buildPartial` the same way `M()` did, and that nothing outside this file calls `M()`, `d` or `i` by those names. `clone()` and `cloneBuilder()` stay as they are.

Some behaviour must carry over exactly. The default payload becomes `ByteString.EMPTY` in both the default instance and the Builder constructor, so `getPayload` still never returns null. `mergeFrom(other)` still throws a NullPointerException on a null payload before changing anything. `writeTo` must still call `getSerializedSize()` first, because nested rule sizes are reused while writing. The memo stays at -1 until it is computed. The ordering and bit checks do not change.

Tests should pin these points down. A CacheSettings with all three scalars set and several rules must serialize to the same bytes it produced before, and `getSerializedSize()` must equal the number of bytes written. Parsing those bytes must restore the rules in order, return the empty payload when field 1 is absent, and skip an unknown tag without losing the fields after it. The same round-trip check applies to ChunkHeader and Metrics2. For Metrics2, samples must still be written unpacked, one field 4 entry each.